On first start, devices in Argentina and Belarus do not get the comma decimal separator and dot grouping that they should. Separately, when stored values are restored, the operand comes back with a dot even when the user's decimal separator is a comma, so the screen shows the wrong format.

The first-start switch that picks number format rules by country lists Argentina and Belarus as "ARG" and "BLR". Every other case in that switch uses two-letter codes such as "UY", "VE" and "ZA", so the country value being switched on is probably a two-letter code, and these two entries never match. Those countries then fall through to whatever the default rule is. The fix is to use "AR" and "BY". A test should check that both countries get the "," decimal separator and grouping style "1", the same as France.

When the operand is restored, operandText is set to the raw stored string. That string is in BigDecimal form, with a dot as the decimal point, and the same value is passed straight to new BigDecimal. So the display text shows a dot even when the user's separator is a comma. I leave the BigDecimal parse as it is. For the text, I swap the "." for settings.getDecimalSeparator(). The stored string probably holds no grouping characters, so a single replace should be enough. A test should restore an operand under "," and "." separators, press DEL, and confirm the screen reads "1.234,5", and that further typing keeps calculating correctly.